The cart item view holder binding does not tell observers which property changed when a setter such as setName, setInStock, setPrice, setDetail, setSubtitle or setClickListener is called, or when the image is set through setVariable. Each setter marks its dirty bit and requests a rebind. The only other thing it does is call an opaque helper, so a callback registered on the binding cannot react to one field. The setters should announce a property-change event carrying the matching BR id. The class should also build cleanly against the data binding base class. The same holds for the sibling order and listing bindings.

Right now every setter in ViewHolderCartItemBindingImpl works the same way. It stores the value, ORs its bit into mDirtyFlags inside a synchronized block, calls a(), then calls super.requestRebind(). The image branch in setVariable does the same with bit 0x1. What a() does is unclear from the name, and nothing at the call site says which property changed. Code that listens on the binding through a property-changed callback therefore cannot tell a price update from a click-listener update. That lack of a field id is the gap I want to close.

The fix is to have each setter call notifyPropertyChanged with a BR constant, which means importing com.evnefen.BR. I keep the existing order: dirty flag first, then the notification, then the rebind request. That way the rebind scheduling does not change and the dirty bits (0x1, 0x2, 0x4, 0x20, 0x40, 0x80, 0x200) stay as they are. I prefer this over keeping a() and adding an id parameter to it. notifyPropertyChanged is the standard observable path, and listeners already know how to consume it. The order and listing bindings follow the same pattern, so I apply the same change there for consistency.

The ids need care. The setter names do not line up with the BR names I am wiring them to. setInStock goes to BR.isDiscounted, setPrice to BR.originalPrice, setDetail to BR.finalPrice, setSubtitle to BR.title, setName to BR.weight, setClickListener to BR.onClick, and the image variable to BR.image. Each pairing should be checked against the layout's declared variables and the generated BR before I rely on it, and a mismatch would need fixing rather than keeping. The class also needs an onFieldChange override. It returns false because this layout observes no observable fields, and without it the class probably does not satisfy the base class contract.

A test should register a property-changed callback on the binding and call each setter, including setVariable with the image variable's id. It should assert that exactly one callback arrives with the expected BR id, and that the matching dirty bit is set afterwards. A second check should confirm that a rebind is still requested after the notification, so that views keep updating as before.